The password-reset step 3 screen checks the server's result with bare numbers: 200 for success, 1000, 1007 and 1008 for the different errors. These numbers say nothing about what they mean. They are also repeated across the login, signup and reset screens, so they can drift apart. The screen should compare against the SDK's shared named result codes, and its behaviour should stay exactly the same.

Today onResponse in ResetPasswordStep3Activity treats 200 as success. On success it jumps to step 4 with the email and finishes. Otherwise it shows verifyCodeErrorTV and picks a message. 1000 gives unregistered, 1007 a wrong verify code, 1008 an expired code, and anything else the generic create-new-password failure. The problem is readability and consistency, not a bug. Result-code literals appear in the step 1, signup and login screens too, and they are being moved to the SDK's ResultCode constants together. That means this screen should use the same names rather than a local set of constants. I will import ResultCode and replace each literal with RC_OK, RC_USER_UNREGISTERED, RC_USER_VERIFY_CODE_ERROR and RC_USER_VERIFY_CODE_EXPIRE. The branch order and the fallback message stay as they are.

The change is only correct if each constant's value matches the literal it replaces. I still need to check in ResultCode that RC_OK is 200, RC_USER_UNREGISTERED is 1000, RC_USER_VERIFY_CODE_ERROR is 1007 and RC_USER_VERIFY_CODE_EXPIRE is 1008. A test should feed each of those codes and one unknown code to onResponse. It should then check which step-4 navigation or error string results, which shows nothing changed.